In the comment list presenter, the public method that deletes a comment is named `replyComment`, and its success and failure callbacks are named as if they handled replies. This is misleading to anyone reading or calling it. The names should say what the code does, which is delete a comment.

In ImageTextCommentListPresenter, `replyComment(commentId, position)` shows progress and calls `api.deleteComment`. On success it runs `onCommentReplied`, which hides progress, shows the toast and removes the item at `position`. On failure it runs `onCommentReplyFailed`, which hides progress and shows the toast. None of this is a reply, so the names are wrong. The activity's confirm dialog, which uses the "delete this comment" string, calls `replyComment`, and that makes the mix-up easy to see. I am renaming the three methods to `deleteComment`, `onCommentDeleted` and `onCommentDeleteFailed`. Behaviour stays exactly the same.

The same naming problem shows up in the article, video and micro-info presenters (`replyComment`, `replyPerson`). A `loadRelatedArticles` and a `preloadList` only call `readNews`, so I am renaming those to `readNews` at the same time. Every activity caller has to be updated. Tests, if any, should confirm that deleting still removes the right position and that a failure leaves the list untouched.